Find and replace in the presentation editor never looks inside table cells. If a slide has a table with text such as "Alpha" in a cell, searching for "Alpha" reports nothing, and Replace All leaves the cell unchanged. This matters because tables often hold much of a slide's text. I want find to stop at each match in a table cell, with that cell open for editing and the match selected, the way tapping the cell edits it. Replace and Replace All should change cell text too, and the change should survive a save.

Right now the search walks each slide's objects array and skips any object whose canEditText() is false. For each remaining object it reads the text into a fresh Document and runs FindAllHighlighter.find on it. Each match is stored as {slide, object index, start, end}. goTo, the single replace and Replace All all turn that index back into a shape with presentation.getSlide(f[0]).getObjects()[f[1]]. A table probably fails canEditText(), so it is skipped whole. Its cells are never top-level objects, so they are never reached either.

A tap on a table edits a cell through the table object's cellAt(x, y), which gives back a ShapeObject for that cell. That is the object beginEdit should receive, so the search ought to work on those cell objects. Find and replace should then see exactly what a tap would edit.

I'll add one helper that builds, for slide i, the list of text-bearing shapes in order. It keeps every shape that passes canEditText(). For each shape where isTable() is true, it takes the source as a POI TableShape and goes over the rows and columns. For each cell it adds cellAt at the centre of the cell's anchor. A cell that is null or isMerged() is left out, so a spanned region is counted once. The match index then becomes an index into this list. Every place that now indexes getObjects(), in goTo, replace and Replace All, has to use the same helper, or the indices won't line up. I rebuild the list on demand rather than caching it. That keeps it in step with the slide after edits. It also matters for the replace check, which compares v.getEditObject() against the shape at f[1], so it only works if cellAt returns the same object each time for the same cell. I need to check that it does, either by caching or by identity, or the check keeps sending replace on to the next match.

Some edge cases. A table whose text is also editable as a whole would be added once as itself and once per cell. Hitting the cell's anchor centre assumes cellAt works in the same coordinate frame as the POI anchor, which the test's table anchor should exercise. The walk uses the counts from getNumberOfRows and getNumberOfColumns.

Other pieces have to change with this. A single replace runs replaceSelection, which removes the old text and then inserts the new, and that was two undo steps. It should become one batched edit, so one undo brings the old text back. Undo of a shape's text edit writes the document back into the shape. If the same shape is being edited again with a different document, that later edit would put its own text back over the undone text. So the undo manager should stop the edit in that case before undoing. With replacements batched, the existing find test needs one undo or redo per replacement, not two.

The tests should pin down three things. First, a 2×2 table with "Alpha" in cell (1,1) is found, and the selected text is "Alpha". Second, after Replace All with "Beta" and a save, the saved file's cell (1,1) reads "Beta". Third, in the plain text case, one Replace turns "cat and cat" into "bird and cat", and a single undo restores it.